The city-request thread reports its outcome to listeners as bare integers: 100 on success, 800 on cancel, and 201/202 or 203/204 when location lookup fails, depending on whether permission was missing. The same status codes are scattered as literals across the search, DB search, remove-city and per-provider request-step classes. Readers can't tell what a number means without hunting through other code, and a typo passes silently. Status results should be reported through the shared, named status definitions in the export package.

In RequestCityThread the step handler calls mListener.onResult(wInfo, 100) on STATE_SUCCESS and onResult(null, 800) on STATE_CANCEL. updateCurrentLocationWithExLocationID starts with locationFail = 201 and locationFailUseId = 202. When the state is STATE_FAIL_TO_GET_LOCATION_NO_PERMISSION it switches them to 203 and 204. These numbers are part of the contract with whoever consumes the export API, so they belong in one place, next to WeatherIntent and WeatherProvider in the export package. Keeping them as a per-class set of private constants would leave every other class repeating its own copy.

I'll point each literal at the matching WeatherStatus constant: OK, CANCELED, LOCATION_FAIL, LOCATION_FAIL_USE_ID and the two NO_PERMISSION variants. The integer values must stay exactly what they are today (100, 800, 201–204), or the meaning seen by listeners changes. The same sweep covers SearchThread, RequestDbSearchRunnable, RemoveCityThread and the WNews, Accu and KWeather request steps, for their 100, 502, 700, 800, 1001 and 1002 codes. In RequestDbSearchRunnable, 700 maps to UNKNOWN. The comment there calls 700 "search succeeded with no results", so that name deserves a look. A test should assert that each WeatherStatus constant equals its old literal, and that the success, cancel and both no-permission paths still deliver the same codes.